In the ISO-7816-4 layer class, every call that fires a state-machine event wraps its argument in a redundant second pair of parentheses, for example `sendEvent((LayerEvent.onSimpleReq))`. This happens for the simple-request, multi-request, simple-response and multi-response events in both the PROCESS and MULTI_SEND paths. The extra parentheses do nothing. They make the code look as if some grouping or cast were intended, and they trip linters and reviewers. I want these calls written in the normal single-parenthesis form, with behaviour left exactly as it is, so the state transitions read plainly.

Iso7816Layer drives its state machine with `stateMachine.sendEvent(...)` when it finishes handling a request or response chunk. It fires `onSimpleReq` after extracting command data or after closing a multi-part request, and `onMultiReq` after buffering a segment and answering with a success response. On the response side it fires `onMultiRsp` when it splits a raw response into a chunk plus `multiResponseBuffer`, and `onSimpleRsp` when it appends success to the full response. Every one of these calls passes its single `LayerEvent` through `((...))`. In Kotlin a parenthesised expression is just the expression, so the outer call receives exactly the same enum value. Nothing is wrong at runtime. The problem is only in how the code reads: it suggests a tuple, a cast or precedence handling that isn't there.

I'm fixing this by dropping the inner parentheses at each call site and changing nothing else. One alternative the code suggests is a small helper such as `fire(event)` wrapping `stateMachine.sendEvent`. That would add indirection for no gain and would spread the change beyond a style cleanup. I'll leave the nearby formatting quirks alone too, like the missing space in `buildChunk(chunk,rawResponse.size - expectedLength)`, so the change stays focused on the event calls. I'm also not touching the logic around `done`, `multiRequestBuffer` or the chunking arithmetic.

There are no edge cases, because the argument value and its evaluation order stay the same. Nothing else in the file needs to change to match. A grep for `sendEvent((` elsewhere in the project is probably worth a quick look so the same cleanup can be applied consistently, but that is optional. Existing tests covering simple and multi-part request/response flows should pass unchanged. If I wanted a guard, it would check that the state after each request type matches the expected `LayerEvent` transition, which is unaffected.